When saving a new journal entry from the editor sheet fails, nothing happens. The error is swallowed, so the user is left thinking the entry was saved. A failed save should show a visible error message so the user knows to try again.

In JournalEditorNavigator's save callback, a JournalEntryDraft is built with id "-1", the new note and entryTime. It is saved through Task2.call on journalMviHost.journalModel. On success the code calls onEntrySaved(entryTime). The error handler is an empty lambda, so any exception from itemHolder.save disappears without a trace. A brief notice fits here better than new error state in the MVI host. So I show a long Toast in the error callback, using the existing R.string.alert_error_description. Routing the error through the host would need new host API, and I want to keep this change inside this file.

For the Toast context I use sheetComposeView.context, since that view exists in this closure. I still need to check on which thread Task2 delivers the error callback, because a Toast must be shown from the main thread. Also, onDismiss removes sheetComposeView from root, so the error could arrive after the sheet is gone. Its context should still be the activity's, which is probably fine for a Toast. A test should force save to fail and check that the toast appears and onEntrySaved is not called.